When someone sends something (a feedback message, a new card) and leaves the page with Back before the server answers, the late answer is still handed to the page they left. A confirmation can then open on a destroyed page. Late answers should reach a page only while it still exists.

The presenter subscribes the page to `states` and `events`. Each change is posted with `runOnUiThread` and goes straight into `page.accept`. Those subscriptions are only torn down when a new page attaches. So an answer that comes after the user pressed Back still reaches the old, destroyed activity. That is how a feedback confirmation dialog ends up on a page that is gone. I'll route both subscriptions through one small static helper. It checks `isDestroyed()` on the UI thread just before delivering. Checking there, and not at subscribe time, matters because the page can be destroyed between posting the runnable and running it.

Dropping late deliveries has a cost. Any presenter that did real work inside its success callback now loses that work when the page is gone. `CardFormPresenter` updates the card store in its callback, so that update has to move somewhere that runs whether or not a page is attached. I should probably check other presenters for the same pattern.

Tests should cover two cases, with send-then-Back-then-destroy held under the server's lock so the answer arrives late. No dialog shows on the feedback page that was left, and a card added and left that way still shows up in the list.